In home style 5, closing the pop menu and then tapping "Menu" again before the closing animation finishes leaves the menu hidden. The widget should stay visible after a fresh open even if an earlier close was still running. Users see a menu tap that does nothing.

In PopWindowWidget, each close-button animation gets a MyAnimationListener. Its onAnimationEnd sets the widget to GONE whenever the listener was built for a hide (isShow false). createCloseBtnAnimation calls closeBtn.clearAnimation() first, and the comment there assumes that this stops a pending hide listener from acting. But clearing a running animation still ends it, so the hide listener probably fires onAnimationEnd right after the new show begins. The listener still holds isShow false, so it sets the widget to GONE.

Dropping the clearAnimation call would not help, because the old hide would then finish later and still hide the widget. I'll have onAnimationEnd also check that the ending animation is the current closeAnimation, so only the close that is still current can hide the widget. That assumes closeAnimation is updated to the new animation before the cleared one's end callback runs, and I still need to check that ordering. I'll rewrite both comments to say this. In HomeStylesTest I'll add a test that starts style 5, taps Menu, clicks the pop's second child to close it, advances one frame, taps Menu again, and asserts the pop is shown.